The model class for login, registration and aggregated-login responses is named LoginResult2, and the init response uses LoginResult. Both names are confusing and say nothing about what the objects hold. Rename them so each name matches its content, and update every user, including ChannelUtils.

Today the account parser builds a LoginResult2 for login, registration and aggregated login alike, and the init parser builds a LoginResult. Callers such as ChannelUtils.reportLogin and saveAccount take or cast to LoginResult2. saveAccount even takes a RegisterResult and downcasts it, because the parser really returns the subclass. The "2" suffix hides the fact that this class is the shared account payload, which is why the comments keep having to explain it. I'm renaming LoginResult2 to AccountResult and LoginResult to InitResult. I'm keeping the existing hierarchy with AccountResult extending RegisterResult, so that the cast in saveAccount and the other listener casts stay valid without any behaviour change.

Every import, cast, parameter type and comment that names the old classes has to follow: ChannelUtils, DeviceUtil, the login and register listeners, RegisterHandler, JsonResponseParser, and the RegisterResult javadoc. toString should print the new name. Any reflection, ProGuard rules or log parsing that depends on the old class names still needs a look. A test should check that parseAccount returns an AccountResult that casts cleanly wherever a RegisterResult is expected.